In MainActivity, the back-stack listener and the fragment-attach listener both keep the current page's enum value in a variable named `f`. That name reads like a Fragment and hides what the value is. It should be renamed to say it is the page, for readability only, with no change in behavior.

Both anonymous listeners take the fragment at `containerId`, pass its tag to `Pages.valueOf`, and call `toggleToolbarScrollBehavior` with whether the result is `Pages.HOME`. The local holding that `Pages` value is called `f`. In the attach listener this is confusing, because a parameter named `fragment` sits right beside it and `f` looks like shorthand for a fragment. I'm renaming it to `page` in both places so the two handlers stay identical and each one reads as "which page is showing."

This is a pure rename inside two method scopes. Nothing outside them refers to these locals, so nothing else needs to change. I'm deliberately leaving the logic alone, including how a null fragment or an unexpected tag is handled. Merging the two duplicated bodies into one helper would be a separate refactor. No new test is needed, since toolbar behavior stays the same.